Several Epoxy model classes in the market and options screens fail to build. They declare extra id(...) overloads returning the builder type. These clash with the existing id(...) methods that return the model itself, or carry @Override on names the builder interfaces probably don't declare. Each one would also just call itself forever. The unbind path of MarketActiveExpiringLayoutModel calls an unclear method h() on its view. These models should compile, set ids through the normal chain, and reset the view on unbind.

In MarketActiveExpiringLayoutModel there is already a public id(long, long) that calls super.id and returns the model. Right after it sits id(long), then a second id(long, long) whose only difference is the return type, MarketActiveExpiringLayoutModelBuilder. Java rejects two methods with the same signature in one class. The same goes for the CharSequence, Number[] and long variants. Even if they compiled, each body is a bare call like "return id(p0, p1)" that resolves back to itself and would overflow the stack. The sibling models have the same pattern. MarketOptionsListHeaderViewModel_, MarketIndustryTabChildViewModel and MarketEconomicCardViewModel also add renamed forwarders (idNumbers, idString, key, itemId, spanSizeCallback and so on) marked @Override. These probably match nothing in their builder interfaces, so those need a check too.

I'll delete the forwarders instead of renaming or reworking them. The model-returning id and spanSizeOverride methods already give a covariant return that can satisfy the builder interface. Adding any other body would just repeat that delegation. The one behavioural fix is in unbind: after the unbound listener runs, the view should be cleared with clear() rather than h(). I still need to confirm that MarketActiveExpiringLayout exposes clear(). A useful test builds each model, chains id(...) with every argument shape, and checks that it returns the same instance without recursing. It should also check that unbinding MarketActiveExpiringLayoutModel fires onModelUnbound and then clears the view.